On the equipment inspection sign-in screen, the card fragment that shows who did the inspection breaks when Android re-creates the screen, for example after a rotation. Instead of showing "执行人: …" it fails, because its data is missing on re-creation. The screen should come back intact and still show the inspector and the sections built from that data.

Right now the fragment has only a constructor that takes the OtherInFoBean. onActivityCreated reads otherInFoBean straight away to set tv_excuter and build the photo list. When the system re-creates a fragment, it calls the no-argument constructor, and this class has none. So re-creation either fails outright or leaves otherInFoBean null, and the first getName() call throws. I'll add an empty public constructor. The bean gets written into the saved-state Bundle in onSaveInstanceState and read back in onActivityCreated before anything uses it.

Moving to a setArguments-based factory would be cleaner. But the callers create the fragment with this constructor, so keeping it and persisting through saved state touches less. For putSerializable to work, OtherInFoBean and its nested SituationListBean both have to implement Serializable. Any other nested type it holds still needs a check. The test should build the sign-in activity with a controller, recreate it, and confirm a text starting with "执行人: " appears again.